Tapping an advert for an online-doctor campaign ("docol" link) does nothing useful when the advert list or another screen that is not a BaseFragmentActivity starts the lookup. The callback casts the context and fails. Such links should open the campaign's screen from any context.

Right now goActionsDoctorOnlineActivity is an instance method on BaseFragmentActivity. It maps status 0, 1 or 2 to an intent and calls its own startActivity. ActiveStateUtil.gogoActionsDoctorOnlineByStatus keeps whatever context was last passed to getInstance. In its response callback it casts that context to BaseFragmentActivity. If the caller is an ordinary Activity, such as the advert list, the cast throws. The method's javadoc even warns about this. The method uses no state of its own besides starting the activity. So the fix is to make it static, take a Context, and call mContext.startActivity. I prefer that to making every caller extend BaseFragmentActivity.

ActiveStateUtil then calls it statically with mcontext, and its comment drops the cast warning. I still need to search for other callers that use the instance form.

Status values outside 0 to 2 should still start nothing. A test should click the docol advert row and check that ActionsDoctorOnlineActivity starts with the right doctor_campaign_id extra.